ScopeCloseable currently wraps a project-specific ScopeContext/ScopeProvider pair and cancels it through ScrollStateFactory.cancel. Code that expects a real kotlinx CoroutineScope cannot use it directly. It should behave as a standard coroutine scope that cancels its job when closed.

Today ScopeCloseable holds a ScopeContext, implements AutoCloseable and ScopeProvider, exposes the context through getScope(), and cancels it in close() via ScrollStateFactory.cancel(scope, null). The ScrollStateFactory name is unclear for a cancel helper. The same name is also used to build the enum serializer, which other code is moving to SmsSettingsSourceSerializers. Neighbouring code is moving onto kotlinx.coroutines types: sq3 now extends AbstractCoroutine, and ApiRequestContinuation is now a SuspendLambda used with withContext. This class should follow, so it can be passed wherever a CoroutineScope is needed.

I keep the class shape, including the null check in the constructor and the public scope field. I change the field and parameter types to CoroutineContext, implement CoroutineScope by returning the field from getCoroutineContext(), and cancel in close() with JobKt.cancel(scope, null). Callers that still use getScope() or ScopeProvider need a look. A test should check that close() cancels the job held in the context, and that getCoroutineContext() returns the same context that was passed in.